When a sync reply carries a "scene" array, each scene entry shows up twice in the parsed message list: once as a scene and once as a plain message. Each scene should become exactly one message and stay a scene, so users don't see duplicates.

Right now parseOtherGroups walks every top-level name in the JSON and turns any array it finds into messages, typed by typeOf. Nothing stops it from picking up "scene", which parseScenes already reads. So a single scene entry probably ends up in notis twice: once from parseScenes and once as a generic message with whatever type typeOf gives "scene". The cause is overlap between the two passes, not bad data.

I could dedupe notis after parsing, but matching duplicates would be fragile. Having typeOf flag "scene" would mix two jobs. The simplest fix is to skip the "scene" name inside parseOtherGroups' loop and update its doc comment to say parseScenes owns that key. Other arrays still take the generic path unchanged. The test parses a reply with one scene entry and checks that parse returns true, notis has one entry, its type is 22 and its extraCode is 1. That shows the surviving message is the scene one and not the generic copy.